When the start harness replays the remote's keys (the start.keys property) against the app, it prints the texts of the focused window after each key. A toast that the key raises never appears in that output. So feedback such as "Unable to pause" on a channel without time shift is invisible in a run. Each toast a key causes should be reported alongside the screen texts.

Right now the loop over start.keys sends each key to the showing dialog's window, or else to the front activity's window. It then re-reads the decor view and calls printTexts on whichever window has focus. Toasts are not part of either view tree, so they are never printed. Robolectric's ShadowToast records the toasts that are shown. I can take ShadowToast.getLatestToast() before the loop and compare it after each key by reference. When it differs, I print the text from getTextOfLatestToast() and remember the new toast. Comparing identity, not text, means two identical toasts in a row are still both reported. Taking the baseline before the loop keeps a toast shown during startup from being attributed to the first key.

An edge case: if one key shows several toasts, only the latest is reported. That is probably fine for this diagnostic output. I need the Toast and ShadowToast imports. The matching test in WatchLiveChannelTest presses KEYCODE_MEDIA_PLAY_PAUSE on a station without time shift and asserts that the latest toast text is "Unable to pause".